Several login-related names no longer say what they hold. The authorize-step result in LoginController is called LoginFailEvent even though it carries the session key on success. The final token-login response is called LoginSuccessEvent, and the password-login result is a bare Result. SpipeData exposes getLogin_id, getCustomer_tel and getMOpenID; the last one actually reads the last-used open id from the users file. Callers such as the bind-phone and bind-tips fragments read wrongly because of this. I want names that describe each value, with no change in behaviour, so the login chain can be followed without guessing.

Today BindPhoneFragment's message handler tells the login steps apart with instanceof checks. When LoginController.LoginFailEvent arrives with what 10, it calls presenter.fetchToken with the event's loginType and sessionKey. CodeToTokenEvent stores bindResult and moves on to loginWithToken. LoginSuccessEvent overwrites the ids with those from the final response. So LoginFailEvent is really the result of requestAuthorize, and LoginSuccessEvent comes back from loginWithToken whether it succeeds or fails, since the non-10 branch shows the bind error. The names point the reader the wrong way, and the comments built around them do too.

I'm renaming LoginFailEvent to AuthorizeResult and LoginSuccessEvent to TokenLoginResult, after the call that produces each one. Generic Result becomes PasswordLoginResult. On SpipeData, getLogin_id becomes getLoginId and getCustomer_tel becomes getCustomerTel. getMOpenID becomes getLastLoginOpenId, because its doc says it reads last_uid from the users file and not the current in-memory open id. I thought about keeping the old methods as deprecated wrappers. These are SDK-internal and the callers can be updated along with them, though, so I'd rather do a clean rename than leave two names for the same thing.

The renames are mechanical, but the order of the instanceof checks has to stay as it is. Nothing moves between branches, so the fetchToken → loginWithToken chain and the dependency on bindResult keep working. The comment in the CodeToTokenEvent branch names the later branch, so it needs the new class name. The same goes for the comments in BaseLoginFragment.

Beyond this fragment, I need to update BindTipsFragment's argument defaults, BaseLoginFragment's chain and failure reporting, LoginController's request builders and response parsing, and SpipeDataStoreTest. Whatever else calls getCustomer_tel, or refers to the old class names, needs a project-wide search, and anything I miss will fail to compile. The existing store test should keep passing with only the accessor names changed: getLastLoginOpenId returns "openA" and then "openB" after a refresh, and getLoginId returns "login-openA" after loadData. A handler test worth adding would send each result type with what 10 and check that the right next presenter call happens.